In the request-list setup, the adapter is named `adapter2`. The name echoes its type, `BindingAdapter2`, and says nothing about what the adapter holds. The same vague naming shows up in related screens. Readers should be able to tell from the name that this adapter drives the user's requests list.

`setupList` builds a `BindingAdapter2<ItemMyRequestBinding>` over the view model's requests with `R.layout.item_my_request`. It stores it in a local called `adapter2`, sets a binder that casts each binding to `ItemMyRequestBinding` and opens request details on click, and then attaches it to the RecyclerView. The "2" repeats the class name and, in a screen that could hold several lists, does not say which data the adapter serves. I'm renaming the local to `requestAdapter` and updating its two uses, the `setBinder` call and `setAdapter`. Behaviour, layout manager and binder logic stay exactly as they are.

I'm not renaming `BindingAdapter2` itself. That is a wider, shared change, and it is outside the scope of making locals readable. The same cleanup is going into the ingredient grid setup and into the day-interval parameters (`list2` and `adapter2`), so the naming stays consistent. Since this is a pure rename of a method-local, no test needs to change. A successful compile and the existing list behaviour are enough.